Several of the app's view-binding classes, including PremiumBinding, PremiumTwoBinding, DashItemBinding, DashboardBinding and FragmentAlarmSettingBinding, find their child views through b_2.y in package a2. That helper has an unclear name, and it is hard to see what it does or guarantees. Anyone reading or editing a binding has to go and inspect it. I want these classes to find views through the standard lookup in the androidx view-binding library. The bindings should read like ordinary bindings and stop depending on this opaque helper. Inflating and binding must behave as it does today, including the error raised when a layout lacks a required view.

Each binding's bind method finds its views with b_2.y(id, rootView) and casts most results to the expected widget type. In PremiumBinding the pattern is strict. It assigns id before each lookup and breaks to missingId on null, so after a break, id still names the view that was missing. Some looked-up views get no field, such as alert, customer, customize and siren. They are checked only so that a layout without them fails during bind. Other classes are looser. DashItemBinding and DashboardBinding pass the lookup results straight into their constructors, and DashboardBinding also feeds one into DashToolbarBinding.bind. FragmentAlarmSettingBinding nests null checks, and some of its lookups stay untyped as View.

The problem is the helper itself. Its name tells me nothing, and its argument order, id first, is the reverse of what I would expect. Every reviewer has to open a2 to confirm it is a plain child lookup that returns null when nothing is found. The ViewBinding interface these classes implement already comes from androidx.viewbinding. That library provides ViewBindings.findChildViewById(rootView, id), which I believe searches the root's children and returns null on a miss. Using it needs no new dependency and makes each call read for what it is.

I also considered calling rootView.findViewById(id) directly, or just renaming b_2. Renaming keeps a custom helper that still needs its own explanation. Calling findViewById directly works, but it departs from the library call that view-binding classes normally use. The library call is the smallest change that makes the code self-explanatory. The switch is mechanical: swap the import, and rewrite every call so rootView comes first and the id second. Casts, null checks and id bookkeeping all stay as they are.

The main risk is that b_2.y might not behave exactly like the library lookup. If it threw on a miss, searched differently, or treated a root that is not a ViewGroup differently, the missingId path could change behaviour. Before relying on the swap, I need to read b_2.y and confirm it returns null when the view is not found. The swapped argument order is not a worry, because an int and a View cannot be transposed without a compile error. I must keep id assigned before each lookup so the failure message stays accurate. In PremiumTwoBinding the close button is looked up as R.id.close2 but stored in the field close, and that must stay as it is.

The same rewrite has to reach every binding that imports a2.b_2, including files beyond the ones I am editing first. Once none remain, I should check whether anything else in the project still calls b_2.y before deciding what to do with it. DashboardBinding and DashItemBinding do no null checks of their own, so their behaviour on a missing view should depend only on the lookup's return value. It is worth confirming that stays the same.

A test should inflate each affected layout, bind it, and assert that every field is non-null and matches the view with the expected id. That includes close in PremiumTwoBinding resolving to close2. A second test should bind a root missing one required view, such as alert, and assert that bind throws and the message names that id. This pins down both the lookup and the ordering of the id bookkeeping.